If I leave the scan screen before the scan finishes and come back later, the screen does not start a new scan. It can be left waiting with nothing happening. While I am away, the screen should also never open the results page by itself. When I return before any results have arrived, the scan should run again and end on the results page as usual. Right now the screen can look frozen or jump to results on its own.

Today ScanActivity calls bindService in its setup but ignores the return value. mBound is probably only set once onServiceConnected runs. onStop unbinds only when mBound is set and mMonitorShieldService is non-null, so a binding made before the connection arrives is never undone. The activity's client stays registered with the service after it stops, so the service can probably still deliver results to a stopped screen. There is no onRestart either, so coming back never binds again and no new scan begins. onServiceDisconnected also clears mBound even though the binding is still registered. After that, onStop would skip the unbind.

My plan is to take mBound from bindService's return value. onStop should unbind whenever mBound is set, and first call unRegisterClient if the service is connected. onServiceDisconnected should clear only the service reference. A new onRestart binds again when nothing is bound and mCurrentScanTask is null, meaning no results have come yet, so a scan that already has results is not restarted. onDestroy should dispose mDisposables so pending view updates and the timer that opens the results page cannot fire after teardown. I considered rebinding in onStart instead, but the first bind happens in setup. A restart-only hook keeps it to one bind per visible period.

The test needs to hold up the service's scan while the screen goes through setup, pause and stop. Synchronizing on the service's menaces cache set should probably do that. After idling past any timers, I check that no activity was started, which pins the "nothing opens while away" rule. Then I restart and resume, and the normal scan-to-result path must still complete. MainActivity has the same bound-flag pattern and should get the same treatment.